The coroutine and callback classes reference the Kotlin unit value as `Unit.a`. The standard Kotlin runtime exposes it as `Unit.INSTANCE`, so these classes should use that. Every coroutine body and `invoke` call should keep returning or passing the unit value, and should build against the real Kotlin library.

Right now `SubmitMappingCoroutine.invoke` creates a fresh instance and calls `invokeSuspend(Unit.a)`. `invokeSuspend` returns `Unit.a` after handing the mapping to `owner.promptStyleMap.k`. The field `a` is probably not part of the standard `kotlin.Unit` class, whose singleton is `Unit.INSTANCE`. That means this file, and the others that use the same pattern, probably fail to compile or link against the stock runtime. The fix is to rename the reference to `INSTANCE` in both places and leave the control flow alone. I'm not adding a local alias or a wrapper, because `Unit.INSTANCE` is the name Java callers are meant to use.

The same rename is needed in the sibling coroutines and in `StyleClickFunction`, and in further files I still need to check. Other single-letter calls, such as `promptStyleMap.k`, stay untouched here. A build against the standard Kotlin library should succeed. A test should check that `invoke` returns `Unit.INSTANCE` and that the mapping reaches `promptStyleMap` exactly once.